The points-multiplier dialog seeds its rolling digits before the first draw with a number that is worked out and formatted by helpers in an unrelated checks class. Nothing clearly defines how the displayed multiplier climbs towards its target or how it is printed. I want one shared place that defines this: the value advances in 0.1 steps, is clamped to the animation's progress, and shows at most one decimal ("3", not "3.0"). The dialog and its animator listeners should all use it. The dialog must also build against the renamed colour-resolver call used elsewhere in the project.

Right now the multiplied-mode setup hides the points row and the hint, then fills the digit slots before the first draw. It does this by calling ViewFinder.displayedMultiplier(0.0, multiplier) and passing the result through ViewFinder.formatDecimal. A class under app.checks is an odd owner for this. The value-stepping and number-formatting rules belong with the multiplier animation. The animator listeners probably compute the same in-between values, so the dialog and the listeners should share one definition and cannot drift apart.

I'm putting this in a small final helper, support.EasingUtils, with three static methods. progressValue clamps the fraction to the range 0 to 1 and floors target × fraction to a whole 0.1 step. It adds a 1e-9 nudge so floating-point error does not drop a value that is exactly on a step, such as 2.5 × 1.0, to the step below. displayValue rounds to one decimal with HALF_UP and strips trailing zeros, so 3.0 shows as "3" and 2.5 as "2.5". stepCount gives the number of 0.1 steps to the target and never returns less than 1, so a zero target still produces one step. I'm using BigDecimal.valueOf and not String.format because it reads the double's shortest decimal form and because stripTrailingZeros handles the "3" case directly. The initial call becomes displayValue(progressValue(0.0, multiplier)), which should print "0".

Several renames in this file need to follow the rest of the project. AppResources.ColorResolver.getColor becomes resolve. That affects the points span colour, the digit shadow colour and both gradient colours. The pre-draw listener class becomes PreDrawAnimationStarter, and the gradient runnable posted after layout becomes GradientTextRunnable. Those inner or companion classes have to be renamed to match, and any animator listener that still formats through ViewFinder needs to move to the new helper. I still need to check whether anything else in this file uses ViewFinder before I drop that import.

Tests should pin down the helper's behaviour. progressValue(0.0, x) is 0. progressValue(1.0, 2.5) is exactly 2.5. A fraction above 1 or below 0 is clamped. A mid fraction floors rather than rounds, so a raw 0.29 shows as 0.2. displayValue(3.0) is "3", displayValue(2.5) is "2.5", and displayValue(0.0) is "0". stepCount(0) is 1 and stepCount(2.5) is 25.